The AppConfig helpers that read the selected segment and highlight the footer tab and "more" menu item are called by several different names across fragments. ResearchFragment still uses the old names. It should call the single consistent set of names so it keeps compiling and keeps behaving as it does today.

ResearchFragment reads the segment through AppConfig's getSegment() and compares it to "MUTUAL FUNDS". That check decides, together with the frame_container holding an MfDashboardFragment, whether to show the SIP app guide. In onCreateView it calls configureScreen(getActivity(), 0, false, true) and configureMenu(getActivity(), 6, true, false, true) to highlight the footer and the menu. Other fragments are moving from their own aliases, such as getCurrentSegment, setFooterItemColor and highlightFooterTab, to getSelectedSegment, selectMoreItem and selectFooterTab. This fragment has to follow, or it breaks once the old names go away.

This is a pure rename. I keep every argument as it is and map configureScreen to selectFooterTab and configureMenu to selectMoreItem. It still needs a look whether the argument orders match. The 0/false/true and 6/true/false/true signatures line up with the calls in the other fragments. The equals() call on the segment is left as it is, so a null segment still throws if the frame_container does not hold an MfDashboardFragment and isLoggedIn() is true. A test should check that the guide still appears in the mutual funds segment and that the footer and menu highlights don't change.